The date helpers `day`, `year` and `at` can only be called in receiver form, such as `1.day(AFTER).at(...)`. I want them also callable as plain functions, like `day(1, AFTER)`, so call sites such as the date-section fragment and business-details screen read as ordinary calls. The existing extension form must keep working.

Today `Int.day(direction)` and `Int.year(direction)` shift a calendar by the receiver count times `direction.value` and return the millis. `Long.at(point)` sets the time-of-day fields on a given timestamp. Because these are extensions, every caller must start from an `Int` or `Long` receiver. I'll add top-level overloads `day(count, direction)`, `year(count, direction)` and `at(time, point)` that simply delegate to the extensions, so the two forms can't drift apart. The catch is the JVM signature. An extension `Int.day(Direction)` compiles to a static `day(int, Direction)`, which is the same signature as the new plain function. So each new one needs its own `@JvmName` (`dayOf`, `yearOf`, `atOf`), the same pattern used for the other helpers in this round. Inside Kotlin there is no ambiguity, because a receiver call and a two-argument call resolve separately.

I'll then switch the `DateSectionFragment` defaults and the `BusinessDetailsActivity` ranges to the plain form. Any remaining `0.day(...)` calls are fine either way. A test should pin `at(t, p) == t.at(p)` exactly. `day(n, d)` should match `n.day(d)` within a small tolerance, since both read the current clock.